The zoomable image view cannot be pinched smaller than its fitted size. The minimum scale is forced to at least 1, and any pinch that reaches 1 snaps straight back, so there is no rubber-band feel when zooming out. The view also always centres and clamps the image, with no way to change that. I want pinching below fit to be possible, with the image returning to fit when the fingers lift, ideally animated. Layouts should be able to configure this through the zoomage_restrictBounds, zoomage_autoCenter, zoomage_autoResetMode and zoomage_animateOnReset attributes.

Today `init` reads `zoomage_minScale` with a default of 1 and then applies `coerceAtLeast(1f)`, so a layout cannot ask for anything smaller. In the scale path, `coerceIn(minScale, maxScale)` clamps the target, and the result then goes through `if (scale <= 1f) reset()`. Any pinch that ends at fit resets on the spot. `edgeShift` always centres a side that is smaller than the view and clamps a larger one to the edges, with nothing configurable. Zooming out is simply not a state the view can hold.

The first step is to let the scale drop below 1. I will default `minScale` to 0.6 and drop the coercion. The reset check in the scale handler becomes `scale == 1f`, so a value below 1 goes through `applyMatrix` like any other zoom. I don't want a shrunken image to stay shrunken, though. The natural place to undo it is in `onTouchEvent` on `ACTION_UP` or `ACTION_CANCEL`, after the detectors have run. I will add a reset mode with three constants. UNDER resets when the scale is below 1 and is the default. OVER resets when it is above 1, which gives a peek-while-holding zoom. ALWAYS resets on any scale other than 1. Any other value never resets. Putting the check on the up event rather than inside the scale callback means the image follows the fingers while the gesture lasts and only settles once it ends.

For the snap back I will interpolate the nine `zoomMatrix` values linearly toward identity with a `ValueAnimator` over 200 ms. Each frame sets `imageMatrix` to `baseMatrix` concatenated with the frame's matrix, and the animation calls the existing `reset()` at the end so the rest of the state ends up where `reset()` puts it. Linear element-wise interpolation is not a true decomposition into scale and translate. For a matrix that only scales and translates, as pinch and pan produce, it moves smoothly enough. When `animateOnReset` is off, or the scale type is not MATRIX, I fall straight through to `reset()`. Animating the matrix means nothing in those cases.

`edgeShift` gets two switches. With `autoCenter` off, a side smaller than the view no longer moves to the centre; it stays where it is. A new branch leaves a larger side free when both `restrictBounds` and `autoCenter` are off. With the defaults (restrictBounds false, autoCenter true) that branch is not taken, so large images still clamp to the edges as before. I still need to check that the four `zoomage_` attributes are declared in the styleable resource, with an enum for the reset mode whose values match 0, 1 and 2.

There are edge cases to look at. A new touch can start while the animator is still running. The animator is not cancelled, so frames could fight the user's gesture, and I should check how that behaves. During the animation `scale` keeps its old value until `reset()` runs, which probably restores it. That means `requestDisallowInterceptTouchEvent(scale > 1f)` and `updateShowOption` lag briefly. Comparing a float with `== 1f` only matters when the clamp lands exactly on 1.

Tests should pin down a few behaviours. With the default `minScale` a pinch can go below 1 and the image stays there until release. In UNDER mode an up event with scale below 1 brings it back to 1, while a scale above 1 is kept. OVER and ALWAYS act as described. With `animateOnReset` off the reset is immediate. `edgeShift` gives the old results with the defaults, gives zero for small sides with autoCenter off, and gives zero for large sides with both switches off.